The audio player screens misbehave in three edge cases. When there is no track description, or the track is null, the share and now-playing text is the "listening to" template wrapped around nothing, when it should fall back to the app title. If the screen is recreated while its playlist is still loading, the asset-info lookup can crash on a missing playlist. If the screen stops while a service bind is still pending, that bind is never undone.

Right now describeTrack always returns getString(R.string.listening_to, description), even when description is empty. Callers receive a non-empty string and never fall back to the app title, so users see a dangling "listening to" phrase. I can fix this at the source. I return "" when description is empty and wrap it only when there is text. A null track already gives an empty description, so it is covered by the same check. Making every caller test for the bare template would be fragile, and the Javadoc needs to describe the new contract. In the asset-info fetch, playlist.getFolder() dereferences playlist. After recreation the playlist can still be null. Treating a null playlist like an empty folder keeps the existing path: the URI is used alone.

In onStop, the unbind runs only when serviceConnected is true. A bind that was requested but has not connected yet leaves serviceBindRequested set and the connection registered. I widen the condition to serviceConnected || serviceBindRequested and clear both flags, which is fine because onStart binds again. The sibling activities share this shape and need the same three fixes. Tests should check that a null or empty track gives "", that asset lookup with no playlist uses the bare URI, and that stopping during a pending bind calls unbindService.